Three bugs in the main presenter. Text attachments that contain non-ASCII characters, such as accented letters or Cyrillic, come out garbled when they are read. The overall upload progress bar reports too little while a file is partway through uploading. A contact lookup that finds no match leaves its database cursor open. Each of these should behave correctly.

When the presenter reads a text attachment, it pulls single bytes from the InputStream with is.read() and casts each one to char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read characters from that, keeping the same loop and StringBuilder. Assuming UTF-8 is a choice on my part, but it is much better than treating each byte as a character. One thing to check: the reader wraps is, so closing is in the existing cleanup should be enough.

For progress, the running total adds (uploadFile / totalFilesFloat) * (uploadFile / 100). That scales by the file's progress twice, and the file's share falls short of 100 / totalFiles until the file reaches 100%. With 4 files, 25 banked and progress 50, the current formula gives 31.25 when it should be 37.5. The fix is to use 100 / totalFilesFloat as the file's share, and the comment needs to change with it. A test should pin that 37.5 case, and also check that a file at 100% adds its whole share.

In the contact lookup, the cursor is closed only on the branch that returns a contact. I will close it, guarded by a null check, before returning null. A test could check that no cursor is leaked when nothing matches.